RelatedClipsView sizes its list and its "related" label by reaching into ConstraintSet internals, writing the layout height and max height fields directly. That is brittle and hard to read. The list should keep a fixed height of 302 and the label a max height of 64, set through ConstraintSet's ordinary public sizing calls.

Right now the view sets the recycler's height by assigning getConstraint(recyclerView.id).layout.mHeight = 302, and the label's limit by assigning layout.heightMax = 64. Both go through the Constraint/Layout objects that ConstraintSet keeps internally. It works, but it ties this class to field names that aren't part of the documented API, and the style doesn't match the rest of the setup, which uses connect(). ConstraintSet already has constrainHeight and constrainMaxHeight, which write the same values, so I'll call those. Nearby calls like connect() still use raw side codes (1–4), and the comments explain them. I'll leave those alone because this change is only about the sizing calls.

The values must not change: 302 for the list and 64 as the label's maximum. It's probably worth checking other files for the same direct field access. A layout test should confirm the recycler ends up 302 tall and the label never goes past 64.